The test helper that taps views, types text and waits for the next started screen can only be used by the profile tests. New call and random-chat tests live in another package and need to drive screens the same way. The helper should be usable from there too.

Ui is a package-private final class. Its tap, type and nextStarted are static and package-private too, so only tests in com.mivotia.xp.profile can use them. tap checks that the view is enabled, clicks it and idles the main looper. type sets the text and idles. nextStarted waits through TestBackend until the application shadow reports a started activity and returns that intent. The new tests in com.mivotia.xp.call, RandomChatTest and the Phone helper, import com.mivotia.xp.profile.Ui and call these methods, so the code cannot compile as it is.

I make the class and these three methods public and keep the private constructor. I don't want to copy the helpers into the call package, because the copies would drift apart, and a shared base class would be heavier. Any other helpers in Ui that the call tests use probably need the same change, which still needs a check. The proof is that the call tests compile and the existing profile tests still pass.